The conan stamp rally answer screen is wired up wrong. When nothing is restored into its container, it opens the stamp rally fragment instead of the answer fragment. It also reacts to a generic set of actions: show a message, open a URL, show a message and finish, go back. Those do not match what the answer screen needs to do. The screen should open the answer fragment. It should open the volume the quiz is about and follow the reward's transition. When the stamp is collected it should show the congratulations message and close. It should also go back to the stamp rally.

Right now `contentFragment` reuses whatever fragment sits in `binding.fragmentContainer` and otherwise falls back to `ConanStampRallyFragment.newInstance()`. On a fresh launch the answer activity therefore hosts the stamp rally itself, not the answer UI. `bindViewModel` collects `viewModel.actions` while STARTED. It matches `Action.ShowMessage`, `OpenUrl`, `ShowMessageAndFinish` and `Back`, routes each through `ActivityRouter`, and removes it with `viewModel.removeAction`. That action set says nothing about quiz volumes, rewards or stamps, so the view model can't express what the answer screen does.

I'll give the answer screen its own sealed action type in the answer package and alias it as `Action` through the import, so the `when` stays readable. It has four cases. `Navigation` and `Transition` each carry a `TransitionAction` and both go to `ActivityRouter.navigate`. I keep them as separate cases so the volume transition and the reward transition stay distinguishable at the view model, even though the activity treats them the same. `Stamp` shows `R.string.congratulations_on_finishing_reading2` instead of a message from the view model. I keep the existing order there: remove the action first, then `finish()`, so a restart of collection can't replay it. `Stamp` carries an `id` the activity doesn't use. `Simple` maps to `navigateBack`. The fallback fragment becomes `ConanStampRallyAnswerFragment.newInstance()`.

`showFragment` and `launchRepeatOnLifecycle` are now called without the activity as a first argument. That is the form the other activities here use, so the helpers are probably receiver-based now and I should confirm the signatures. After the fallback changes, the `ConanStampRallyFragment` import may be unused and needs a look. The view model and the answer fragment must emit the new action cases. Anything else that matched the old action names on this screen needs checking too.

For tests, I want to pin down a few things. A fresh launch hosts the answer fragment, and after recreation the restored fragment is reused. `Navigation` and `Transition` each call `navigate` with their own `transitionAction`. `Stamp` shows the congratulations string, removes the action and finishes. `Simple` navigates back. Every handled action is removed exactly once, so a second STARTED after stop/start doesn't trigger it again.